The activity-result handling in DetailsActivity, and in the other TV screens, compares request and result codes against bare numbers like 100008 and 100006. Nobody can tell what these mean, and they can drift apart between the screen that launches an activity and the screen that reads its result. The codes should be named and shared across the app.

Right now DetailsActivity.onActivityResult refreshes purchases with mAppSettings.getBookmarkJSON() only when requestCode is 100008 and resultCode is 100006. The same literals show up in MainFragment, VideoDetailsFragment and AccountSignInActvityTV. AccountSignInActvityTV is the screen that sends back 100006 whenever any of its child screens (sign-in, sign-up, sign-out, password reset, account deletion or linking) succeeds. Because each file repeats the number, the launcher and the receiver agree only by coincidence. The comments also have to explain what each number means. I'll point every caller at one shared set of constants in com.talbeto.twit. Their names will describe the account action, the linking-complete result and the settings request.

Behaviour has to stay exactly the same. The constants must hold the same int values as the literals they replace, and they have to be compile-time constants. VideoDetailsFragment uses them as switch case labels, so they probably need to be static final ints. In this file I only need to add the import and swap in the names, then reword the comment so it no longer refers to the raw numbers. A useful check is to assert that each constant equals its old literal. That catches any accidental renumbering.